The delivery-way fragment sets and checks view visibility with the bare integers 0, 4 and 8. This happens for the fee rule link, the confirm button, the time and bespeak rows, the date label container and icon, the freight and tip texts, and the self-pickup row. A reader has to remember which number means visible, invisible or removed from the layout, which is easy to get wrong. The same pattern shows up in other screens of the app. Visibility should be expressed with the named Android constants, and every screen should behave exactly as it does today.

Today `DeliveryWayFragment` passes raw ints to `setVisibility` and compares `getVisibility()` against a raw int. In `renderDateLabels` it checks `timeContainer.getVisibility() != 0` before making the container visible. When there are no labels it sets the container to 8 and the icon to 4, and a comment there explains that the icon keeps its space. That comment is the only place the meaning of 4 versus 8 is spelled out. Elsewhere the fee rule text, price and tip texts, time layout, bespeak layout and self-pickup layout all toggle between 0 and 8, while the confirm button is only ever set to 0.

The problem is readability, not behaviour. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. The code works, but each call forces the reader to decode a number. The GONE versus INVISIBLE distinction in `renderDateLabels` matters for layout, and it is exactly the kind of thing a later edit could break by swapping 4 and 8 without noticing.

I'll replace each literal with the matching `View` constant: 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`, 8 becomes `GONE`, and the `!= 0` comparison becomes `!= View.VISIBLE`. I considered a small helper such as a `setShown(view, boolean)` method for the many if/else pairs in the freight and tip code. I'm not doing that, because some branches also set text or listeners, and a helper would change the shape of the code and tempt further restructuring. Keeping the exact call sites makes the change purely mechanical. Since the constants are compile-time ints with the same values, the compiled behaviour is identical. The fragment already refers to `View`-typed fields, so the `android.view.View` import is probably already present, but I still need to confirm it before relying on it.

There are few edge cases because nothing semantic moves. I have to be careful to map INVISIBLE to 4 and not collapse it into GONE. In `renderDateLabels` the icon must stay `INVISIBLE` so the row keeps its spacing while the container goes `GONE`. In the self-pickup branch, `shipTypeId.equals("11")` decides between VISIBLE and GONE. The listener reset to null on the GONE path stays as it is. The delivery-date and reservable-days branches keep their ordering, so a reserved slot still overwrites the plain date text afterwards.

The same literal pattern exists in other classes. `RXSelectAddressFragment` uses it for the address icon and back view, `ActivityWelfareRecommend` for its footer and category image, and `IMGoodEvaluateView` for check marks, texts, dividers and its `getVisibility() != 0` guard in the selection getter. Those should get the same treatment so the codebase reads consistently. Each of those files needs its `View` import confirmed too. I'll also search the project for any remaining `setVisibility(` calls with numeric arguments, and for `getVisibility()` compared against numbers.

Because the values are identical, a test can't observe a difference at runtime. What's worth pinning down is the current visible state for the key inputs. With an empty fee rule, the fee text is GONE. With an empty label list, the time container is GONE while the icon is INVISIBLE, not GONE. A ship type of "11" shows the pickup row, and any other type hides it. Empty freight or tip text hides the matching view. A Robolectric or instrumented test asserting these states against the named constants would catch any accidental swap of 4 and 8 during the edit.